The comments in the NodeCoordinatorDrawBlock draw lambda mention a `drawPending` field and a `DRAW_CALLBACK` observer, but the code actually uses `lastLayerDrawingWasSkipped` and `onCommitAffectingLayer`. Anyone reading the block is misled about which state and callback govern redraws. The comments should match the code.

In the draw lambda, when the LayoutNode is attached, the code stores the canvas and layer on the coordinator. It then gets the owner's snapshot observer and calls observeReads with `NodeCoordinator.onCommitAffectingLayer` as the change callback and `drawBlock` as the body. After that it sets `lastLayerDrawingWasSkipped` to false. The else branch probably marks the draw as skipped. The two comments describe this flow with names that exist nowhere here, `drawPending` and `DRAW_CALLBACK`. A reader looking for those names would find nothing, or might look for a different mechanism entirely.

Behaviour is correct, so I only rewrite the comment text to name `lastLayerDrawingWasSkipped` and `onCommitAffectingLayer`. The point worth keeping is the ordering: the skipped flag is cleared only after observeReads returns. Renaming the field to match the comment would be the wrong direction, because other code probably refers to `lastLayerDrawingWasSkipped`. The change is comments only, so no logic moves and no test is needed.